UserInfoAdapter, which renders each FormField row as either an editable input or a read-only value, extends a base class with an unclear name, `b.a.a.a.a.b`. It overrides a method called `c` and gets its context from `f()`. Other adapters are already moving to the standard BaseQuickAdapter API, and this one should follow. It should also accept a nullable list the way its siblings do. The rendering should not change: the same visibility rules for input versus value, and the same title colors for each style. The goal is code that is readable, consistent across adapters and written against the library's public API.

Right now the adapter extends `b.a.a.a.a.b<FormField, BaseViewHolder>` and binds rows in an override named `c`. It reads the context through `f()` when it resolves R.color.c0x525A6B for the "user_info_input" style and R.color.cE5E6EB for everything else. Those names say nothing about what they do. Sibling adapters such as PhoneListAdapter and ActionItemAdapter are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` with a `convert` override. I want this class to match, so that every adapter reads the same way and relies on the library's documented names instead of these opaque ones.

The move is mostly mechanical. The superclass becomes BaseQuickAdapter with the same layout, R.layout.item_user_info_input. `c` becomes `convert`, and `f()` becomes the adapter's `context` property. The constructor parameter becomes `List<FormField>?`, and I cast it to `MutableList<FormField>?`, which is the same pattern the sibling adapters use. `titleView.max = 0f` becomes an explicit `setMax(0f)` call, which is how PhoneListAdapter calls it. JustTextView probably has a setter without a matching getter, so property syntax may not resolve against it.

One caveat with the cast: if a caller passes a read-only list, the cast will probably succeed, but any later mutation through the adapter would throw. BlockContainerItem avoids this with `toMutableList()`. I'll keep the cast to stay consistent with the siblings, but the call sites of UserInfoAdapter still need a look to see what kind of list they pass. Because the parameter only becomes nullable, callers that pass a non-null list still compile. Any code that called `c` or `f()` on this adapter would need updating.

A test should pin down both branches. An item whose style is "user_info_input" should show the input and hide the value, with the title and accent in c0x525A6B. Any other style should do the reverse and use cE5E6EB. A null list should produce an empty adapter without crashing.